The setter for the OK row in WSCenterView is named setWs_main_fivell, but it stores the field that getWs_main_okll returns. The getter and setter names do not match, and a doc comment has to warn readers about it. Anyone reading the view setup code is likely to assume a separate "five" row exists. The setter's name should match its getter and its field, so the setup code can be read without the warning comment.

Right now WSCenterView has getWs_main_okll, which returns ws_main_okll. The matching setter is setWs_main_fivell, and its parameter is ws_main_fivell, even though it assigns this.ws_main_okll. The Javadoc above it exists only to say "despite its name" it stores the OK row. Both view-setup paths in the class call setWs_main_fivell with findViewById(R.id.ws_main_okll). So the behaviour is correct and only the naming is misleading. It sits between setWs_main_infoll and setWs_main_okll_okbtn, where a reader would expect the okll setter.

I'll rename the method to setWs_main_okll and its parameter to ws_main_okll. Then the pair follows the same pattern as the other setters, and the apologetic comment can go. I'm renaming rather than adding a correctly named alias next to the old one. An alias would leave two entry points for one field and keep the confusion alive. Within this class, the two setup blocks are the only callers I know of, and both switch to the new name. The field assignment, the view id, and the call order stay exactly the same.

Because the method is public, callers elsewhere in the project, such as subclasses or other views, could still use setWs_main_fivell. I still need to search for that name before dropping it. A test should check that after setup, getWs_main_okll returns the view found at R.id.ws_main_okll in both setup paths. Nothing about what is displayed should change.